Caught exceptions across the app are logged with opaque calls such as ALog.I(e), and in one place ALog.G(e). Nothing in those names says what they do with the exception. Exception handling should log through one clearly named stack-trace method so the catch blocks read plainly and behave the same everywhere.

In RechargePromptInfoView there are two click branches, one opening the user agreement and one opening the privacy policy. Each builds a URL with appended params, such as a company name encoded through URLEncoder and a time parameter, inside a try block. The catch passes the exception to ALog.I(e). After that the activity is shown anyway, so a failure only leaves params off the URL and does not stop the page from opening. The name ALog.I gives no hint of its purpose. The same pattern repeats in presenters, views and loaders, and ShelfMarqueeBaseView uses ALog.G instead. The fix is to call ALog.printStackTrace(e) at every catch site. I am not reworking error handling, because control flow stays as it is: emitters still call onError, and PluginTts still returns null.

Whether ALog.printStackTrace already exists still needs checking. If ALog.I and ALog.G have no callers left after this, I also need to decide whether to remove them. A simple test is to force an exception in a catch path and check that the stack trace is logged and the caller's behaviour does not change.